The ReiDosCanais extractor no longer compiles against the shared stream model. It builds its `StreamSource` with constructor arguments (id, name, streamType) that the model does not take. It also reads the unsafe HTTP client through a property instead of the accessor other code uses. Bring it into line so the build succeeds.

In its companion object, `ReiDosCanaisExtractor` gets its HTTP client through `UnsafeOkHttpClient.unsafeOkHttpClient`. For each found URL it creates a `StreamSource` with `id`, `name`, `url`, `streamType` and `headers`. The unified `StreamSource` data class takes `providerName`, `title`, `url`, `type`, `quality`, `priority` and `headers`. Other extractors such as ListaBr and MixDrop are being moved to `providerName`/`title`/`type` at the same time, so this call site is one of several that no longer match.

I map `id` to `providerName` and `name` to `title`, since both carry the provider label and display label. `streamType` becomes `type`. `quality` and `priority` stay at their defaults. I also switch the client to `getUnsafeOkHttpClient()`, which the client object probably exposes now; I still need to check that. A compile is the main check. A test should pin down that a ReiDosCanais result has `providerName` "ReiDosCanais", `title` "Canal", and keeps its url, type and headers.